When the signature fails to save, the e-signature screen still reports success. The caller receives RESULT_OK even if nothing usable reached the app-private file, whether because writing threw or because the bitmap was never encoded. The screen should instead show a visible "Could not save signature" message and stay open, so the user can retry and never goes on with a missing signature.

Today saveImage opens "signature.jpeg" with openFileOutput, calls compress with PNG at quality 90, closes the stream, and catches any exception only to print it. It ignores the Boolean that compress returns. A null bitmap, which the nullable parameter allows, is skipped without any signal. The click handler then calls setResult(Activity.RESULT_OK) no matter what happened. So a failure on any of these paths is reported to the caller as success.

I'll keep saveImage returning Unit and record the outcome in an activity-level flag. The method first resets the flag to false, then sets it to the compress result, and only after close succeeds. That way an exception thrown by close or openFileOutput leaves the flag false. Having saveImage return a Boolean would be cleaner, but the flag keeps the signature and KDoc unchanged. The click handler checks the flag, shows a long Toast, and returns from the listener before setResult, so the activity stays open. A test should check that a null bitmap, a compress returning false, and a throwing stream each produce the toast and no RESULT_OK, and that a normal save still returns RESULT_OK.